In the theme selection group, the show-in and show-out loops keep each thumbnail's stage position in a local named `v2`. The name says nothing about what the value is, which makes the visibility check that decides which thumbnails animate harder to read. Rename it to something that says what it holds, with no change in behaviour.

Both loops in `SelectThemeGroup` work the same way. They take each thumbnail in `themeorder`, convert its local origin to stage coordinates, and test whether the x value falls between -120 and `GameData.gameWidth+10`. Thumbnails inside that range get a delayed `moveBy` with a swing interpolation and add 0.1 to the stagger. The others take the else branch. In the show-out loop the check is also gated on `!inWhite`. All of the interesting logic is in that range test, but the value it reads is called `v2`, which only tells you the type. Calling it `pos` makes it clear the check is about where the thumbnail sits on the stage.

This is only a rename of a local in two separate loop bodies. I change the declaration and both `.x` reads in each loop and touch nothing else. The bounds, the `inWhite` handling, the delays, durations and interpolations stay as they are. Because each variable is scoped to its own loop, nothing outside the loops can refer to it. No test is needed beyond confirming that it compiles and the animations run as before.